When I open the résumé edit screen for the multi-line work-content field (code 104) with saved text already in it, the character counter does not reflect that text. Saved text longer than the 1000-character cap can crash the screen when the cursor is placed. The counter should be right on open, the cap should hold, and the screen should not crash.

Right now the setup method calls setToolbarTitle(code) first and only then registers `this` as the TextWatcher on etWorkContent. setToolbarTitle probably holds the switch whose case 104 shows rlWorkContent and calls etWorkContent.setText(data). That means the initial text is set before anything is watching it. The counter never updates and the 1000-character cap is never applied to the prefilled value. The fix is to register the listener before calling setToolbarTitle, so the initial setText goes through the watcher like any typed input.

Once the watcher runs on that first setText, it may cut data down to the cap. The later setSelection(data.length()) would then point past the end of the text and throw. So I place the cursor using etWorkContent.getText().length(), which is the text that actually ends up in the field. The empty-data guard stays as it is. A test should open code 104 with more than 1000 characters of data and check three things: the screen does not crash, the counter is correct, and the cursor sits at the end of the trimmed text.